The shared event handler in the UI package is wired to an in-house set of compat interfaces and helpers instead of the standard AndroidX ones. It also reaches into Material's SwipeDismissBehavior and AppBarLayout through unnamed internal fields. This ties it to library internals that can change or disappear, and it makes the code hard to read or maintain. The handler should plug into the regular AndroidX callback interfaces and use only the public Material API. Swipe-dismiss, LiveData-style observation and app bar window-inset handling must keep working as they do now.

MultiEventHandler is one class that does different jobs depending on `kind`, and it casts `target` to whatever type that kind expects. Right now it implements DismissListener, EventSink and b0_2, and it calls helpers like ViewDirections, ViewHelper, ViewStates and ObjectsCompat from app.view.compat and app.util. Its body reads SwipeDismissBehavior fields by letter: `s(view)` for the can-dismiss check, `e` for swipe direction, `b` for the dismiss listener, and `g`/`h` for the alpha distances. It also reads AppBarLayout's `h` (stored insets) and `v` (status bar foreground). None of these names mean anything to a reader, and all of them depend on private internals.

I want each of these roles mapped to its AndroidX counterpart. The dismiss path becomes `AccessibilityViewCommand.perform(View, CommandArguments)`. The observer path becomes `Observer.onChanged`, which takes the place of `d(Object)`. The insets callback implements `OnApplyWindowInsetsListener` and takes `androidx.core.view.WindowInsetsCompat`. ViewCompat handles `getLayoutDirection` and `isLaidOut`. The translation becomes a plain `view.setTranslationX`. On the Material side, I use `canSwipeDismissView`, `getListener`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The bodies of the `kind` switch stay as they are. Only the method signatures and the library calls change.

Two spots don't map one to one. First, the swipe direction has no public getter on SwipeDismissBehavior. The kind-7 constructor is the one place this handler sets the direction, and it sets 0 through `setSwipeDirection(0)`. So I use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` as the original direction, which is that same 0. This is only correct while the constructor keeps setting 0. If someone changes the direction, the dismiss code has to change with it, and I'll leave a note saying so. Second, AppBarLayout keeps its last insets private, so I can't compare the new insets against the stored ones and skip unchanged updates. I can't write them back either. Instead, whenever the bar is laid out, I recompute `setWillNotDraw` from `getStatusBarForeground()` and the new insets' `getSystemWindowInsetTop()`, then request a layout on every call. That means extra layout requests when the insets haven't changed. I accept that cost over keeping a private field around.

There is an edge case with the bar before layout. Today, when the bar isn't laid out yet, the stored value is set to null if it differed, and then willNotDraw and layout are redone. With only the public API, an unlaid-out bar gets no handling at all. I plan to keep returning the insets unconsumed either way. I still need to check how AppBarLayout handles its own pre-layout insets, to make sure the foreground draw flag comes out right once layout happens.

Other code has to move along with this. Any caller that registers this handler as a dismiss listener, event sink or observer probably needs to pass it to the AndroidX registration points instead, for example `ViewCompat.setOnApplyWindowInsetsListener` or an accessibility action replacement. I'll search the project for uses of the old compat classes. MainActivity reads the handler's field as `picker.callback`, so that becomes `picker.target`. Once nothing else refers to the app.view.compat helpers, I can delete them, but that needs its own check.

Tests should cover these points. The dismiss command should move the view a full width left in RTL with direction 0, move it right in LTR, set alpha to 0, and call the listener only when `canSwipeDismissView` is true. The kind-7 constructor should leave the behavior with alpha distances 0.1 and 0.6 and direction 0. `onChanged` should dispatch kind 12 with a FileGroupList. The insets listener should return the same insets object, toggle willNotDraw depending on the status bar foreground and top inset, and do nothing before layout.